On the shop search results, tapping a shop opens the wrong store, or the app crashes on the last row, because the list's header row is not taken into account. Also, searching a new keyword while the shop or service results are already on screen does nothing until the page is reattached. Taps should open the shop that was tapped, and a new keyword should show fresh results right away.

In SearchShopFragment's item click handler, shopLists is indexed with the raw position. The old comment says this differs from the service list on purpose, but XListView counts its header as position 0. So the first real row maps to the second shop, and tapping the last row goes out of range. The fix is to index with position - 1 for both the "title" and "ID" extras, which matches how the service list handles it. A test should tap XListView position 1 and expect StoreDetial to receive the first shop's ID.

getSearchData only stores keyWords, searchType, lat and lng. The request is sent from onAttach, so a fragment that is already attached keeps showing stale results. I'd rather not reattach the fragment. Instead, when isAdded() is true, I call getSearch(true) directly, and before attaching the onAttach path still sends the first request. SearchServiceFragment has the same gap and gets the same guard. SearchGoodsFragment also needs pageIndex reset to 1. Its swipe-to-load flag should also be set while a request is in flight, so one swipe fetches one page. The class comment needs updating to match.